The view-binding classes for the CET word module's filter dialog and phonetic views refer to resources through dollar-sign names such as R$id.bodyLayout and R$layout.cet_word_my_word_list_filter_dialog, and import those names directly. That is not how the module's R class is normally reached from Java source, and it probably keeps these classes from building cleanly. The bindings should reference ids and layouts the standard way so the module compiles reliably, with no change to binding or inflation behaviour.

Right now CetWordMyWordListFilterDialogBinding imports com.vallenix.android.business.cet.common.word.R$id and R$layout as though they were top-level types. bind looks up bodyLayout and then triangleView through R$id, and inflate loads R$layout.cet_word_my_word_list_filter_dialog. The dollar form is how a nested class is named in compiled class files, not in source. When R is produced as a source class alongside this code, no type named R$id exists to import, so these references are fragile at best and most likely fail to resolve.

The fix is to import R itself and write R.id.bodyLayout, R.id.triangleView and R.layout.cet_word_my_word_list_filter_dialog. I could instead import the nested classes as R.id and R.layout and use bare id.x and layout.x, but that mixes badly with other identifiers and reads worse than the usual R.id form. The logic stays exactly as it is. The bodyLayout check still runs before the ConstraintLayout cast, the NullPointerException messages and resource-name lookups are untouched, and inflate still passes false before an optional addView. The sibling bindings for the sort-by and word-book-name contents and CetWordNewPhoneticViewBinding use the same pattern, so they need the same treatment. That includes the javadoc that mentions R$id.line. Other bindings in the module probably need a search for "R$" too.

Since behaviour is meant to stay the same, the main check is that the module compiles. A test should inflate this layout and confirm bodyLayout, triangleView and rootLayout are non-null. It should also confirm that bind on a view lacking bodyLayout still throws a NullPointerException naming that resource.